In NumberSortThread, the array that holds the split excluded numbers is called `excludeIncludeSplit`, but it only ever holds the excluded numbers. The name misleads anyone reading the number-picking logic. It should say what the array holds, and behaviour must stay exactly the same.

The thread splits `activity.excludeNums` when it is not empty. It splits on an ASCII comma if there is one, otherwise on a full-width comma, and otherwise it wraps the whole string as a single entry. Each piece is then parsed with `Integer.parseInt`, and a number strictly between `rangeMin` and `rangeMax` goes into the picked list so it never reaches the result. The variable is named `excludeIncludeSplit`, which suggests it also carries included numbers. It doesn't, so I'm renaming it to `excludeSplit`. This fits the other naming cleanups going on across the project.

This is a local rename only. The declaration, the three assignments and the loop header all change together, and the split order, parsing and range checks stay untouched. Nothing outside the method refers to this local, so no other code needs updating. Existing behaviour should hold as it is. A test could still check that an excluded number inside the range is never returned, and that mixed or full-width comma input splits as before.